The shell tests are flaky. The dashboard zero-tile test logs in as one account and guesses at whichever tile happens to read zero. It can pick a different tile or none at all depending on timing. It also checks the screen right after the toast, before pending work has run. Firebase state may also carry over from one test to the next. The suite needs to be deterministic so that a failure points to a real regression.

Right now dashboardZeroTileOnlyToasts logs in as "north". It waits until tvTotal is visible and not empty, then scans the five count tiles for one whose text starts with "0\n" and clicks the first match. That is fragile. The wait only guarantees the total is filled in, not the per-status tiles, so the scan can run on stale text. Which tile is zero depends on that account's data. If none matches, first throws before the real check. The test also asserts that screen(main) is still a Dashboard right after the toast check, without letting queued work run. A stray navigation could slip past that check.

I'd rather fix the fixture than make the search smarter. I log in as "fleet", wait specifically until tvInactive starts with "0\n", and click cvInactive. That assumes the fleet account has no inactive vehicles; I should check that in the test data. After the toast assertion I call settle() so that any navigation a click might queue has run before I assert the screen. The test should pin down both things: a zero tile only shows the no_data_available toast, and it does not change the screen.

Separately, the shell tests touch Firebase through RemoteMessage and push handling. A FirebaseApp set up in one test can leak into the next. An @After hook calling FirebaseApp.clearInstancesForTest() resets it. That needs imports for FirebaseApp and org.junit.After, and nothing else in the file has to change.